Two play pages, the message playback/preview page and the live preview page, each declare and build their own pop-up window factory. Every play page should get one from its shared base fragment, so pop-ups and the dimmed-window restore behave alike everywhere without per-page duplication.

Right now MessagePlayBackAndPreviewFragmentV2 and PreviewFragment each hold a protected popWindowFactory field, set to a new PopWindowFactory. The javadoc differs: one says it builds PIR, rain-brush and PTZ windows, the other that it builds the page's pop-ups and restores the dimmed activity window. Both classes probably descend from BasePlayFragment, so the field belongs there as a protected member with the broader comment. I will import PopWindowFactory into the base and drop both subclass fields. Their existing references should then resolve to the inherited field with no other edits, though I still need to check that each subclass actually extends BasePlayFragment. Any leftover PopWindowFactory imports in the subclasses also need a look.

Separately, PlaybackPresenter.isCellLocked is being dropped. I should confirm nothing still calls it before removing it.

A test should check that each page still opens its PTZ, PIR and rain-brush pop-ups. It should also check that the activity window is un-dimmed when they close.